On the commodity order submit screen, the total price is sometimes wrong. A price of 9.9 with quantity 3 shows as 29.700000000000003 instead of 29.7, and the same value goes to the order success screen. Paying with the other payment type can also crash the app when the commodity detail screen is no longer open. The submit screen should also clean up after itself when it closes, so it does not keep receiving events or stay referenced. Totals should show exactly, and finishing a payment should never crash.

Right now updatePriceUI and the type == 1 branch of payUDrillSuccess both build the total with String.valueOf(dPrice * num). Because that is double arithmetic, a decimal price like 9.9 times 3 comes out as 29.700000000000003. I could round with String.format or DecimalFormat, but that forces a fixed number of decimal places and changes output the existing comments rely on, such as 10 × 3 giving "30.0". Using BigDecimal.valueOf(dPrice) multiplied by BigDecimal.valueOf(num) and then toPlainString avoids that. BigDecimal.valueOf on a double uses the shortest decimal string for that double, so 10 stays "10.0" and the product is "30.0", while 9.9 × 3 becomes "29.7". I use the same expression in both places so the screen and the success activity always agree.

In the other branch, the code calls CommodityDetailsActivity.instance.finish() directly. The existing comment already says this throws if the detail screen never set instance. A null guard is enough. If the detail screen is gone, there is nothing to close, and createGuild should still run.

In onDestroy I unregister this activity from EventBus and clear this class's instance field, but only if it still points to this object, so a newer instance is never wiped. I still need to check that the activity registers with EventBus somewhere and that instance is set to this, so the unregister pairs up with a real register. Tests should check that 9.9 × 3 gives "29.7" and 10 × 3 gives "30.0", that the non-type-1 success path does not crash when the detail instance is null, and that instance is null after this activity is destroyed.